The repository method that stores a facet list for a filter type is named hasFacets, which reads as a yes/no query. SaveAllFilters and the product-loading use cases call it to save filters, so the name misleads readers. It should be named for the save it performs.

Today SaveAllFilters.createSingle throws at build time when params is null. Otherwise it returns whatever repository.hasFacets returns for the facets and filter type. The cache implementation probably turns each Facets into an MMFacetEntity and hands back what saveFilter returns, so the call stores data rather than checking for it. The network implementation throws "not availabe from network data". Other callers use the same method the same way: GetCategoryProductUseCase, GetCategoryProductUseCase2, SearchByKeyword and CategoryProductsUseCase call it in doOnSuccess and ignore the Boolean. The name hasFacets hides that side effect. Two comments even refer to the call as isFacetSelected.

I am going with a plain rename to saveFilters everywhere. That covers the ProductRepository2 declaration, whose second parameter is currently lastCategoryId and becomes filterType to match the implementations. It also covers ProductApiImpl and its cache delegation, both repository implementations, every caller, and the comments that name the method. The signature and the Single<Boolean> return stay the same, so behaviour does not change. Tests only need to check that SaveAllFilters forwards the params' facets and filter type to saveFilters and returns that Single unchanged, and that null params still throw at build time.